The PrireTo screens still run on the old PrireToActivityViewModel, the separate ParcelDetailsSharedViewModel and the helper-based message display. The activity, its fragments and its flow observers should all work against the consolidated PrireToViewModel, so that message-bus events such as a deleted promocode surface and get cleared through one shared view model.

Today MessageBusFlowObserver takes a PrireToActivityViewModel and collects the message bus flow. It ignores every type except PROMOCODE_DELETED. For that type it shows the message through the base showMessage extension, assigns the item to removeItemFromMessageBusUseCase.messageBusItem and executes the use case. With the activity and history fragment moving to PrireToViewModel, this observer has to follow. Otherwise the activity's view model and the observer's view model no longer match. On the new view model, results go out through postResult, the same call PrireToCallback now uses instead of MessageHelper, so I route the promocode message there. I pass false as the flag, matching the old call.

The use case is now fed through setItem rather than a direct property write. It still reads from shared state, so setItem has to run right before each execute. If several PROMOCODE_DELETED items arrive back to back, that ordering is what keeps each execute on the right item. A test should emit a mix of types and check that only PROMOCODE_DELETED posts a failure result with its message and triggers one removal per item.